The loops that read video paths and titles from the shared video cursor store a column index in a variable called `filename`. That name wrongly suggests it holds a file name, which misleads anyone reading or changing the code. The variable should be named for what it actually holds, with no change in behaviour.

In VideoList, two loops walk `videocursor` position by position. Each takes `getColumnIndexOrThrow(MediaStore.Video.Media.DATA)` into an int named `filename`, passes it to `getString` for the path, then reads the title and appends both to `videoPaths` and `titles`. The int is a column index, not a name, so `filename` misdescribes it. The same pattern appears in another class that reads `VideoList.videocursor` with `Video.Media.DATA`, so I rename it there too and use `dataColumn` in all three places.

This is a rename of a local variable in each loop. Nothing else refers to those locals, so no other code has to follow. I considered hoisting the index lookup out of each loop, since it does not change per row. I am leaving that alone to keep this change purely about naming with no risk to behaviour. Because no logic changes, a test would only need to confirm that paths and titles are still collected in cursor order, exactly as before.